The filtered-live header row, its presenter and the loaders each reference a different, scattered "AppConfig" holder for EPG filter state. The category filter's display name is read from a `category` field. Move them all onto one shared filter-settings object. The header should then show the active live filter's display name consistently everywhere.

FilterTitlePresenter's FilterItem wraps an AppConfig from app.base.epg. onBindRowViewHolder pulls the title from item.category.display_name. Elsewhere, FilteredLiveFragment, ProgramLoader, PlayerNavigationHandler and the Kotlin files reference AppConfig from several different packages. So the filter state they read is not obviously the same object, and the header title could drift from what the loader actually filters on. I'm consolidating on EpgFilterSettings. There, the selected filter is exposed as liveFilter rather than category. So FilterItem's field and constructor take EpgFilterSettings, and the title reads liveFilter.display_name.

The fragment builds FilterItem from EpgFilterSettings.getInstance(). It passes that same instance to ProgramLoader, so the header and the loaded rows share state. Callers in other files move over in step. Some Kotlin files alias the import as AppConfig to keep their edits small.

A test should bind a FilterItem and check that the title equals the current liveFilter's display_name. It should also cover what happens if liveFilter is null before a category is set, which still needs a look.